The product detail fragment is written against short, unclear names such as k(), N(), q(), x().f(), h_2.c, a type called o, and single-letter Glide calls. These do not match the documented AndroidX, core and Glide APIs the app depends on, so the screen is hard to read and awkward to build against those libraries. It should use the libraries' documented names for activity, view, arguments, fragment transactions, the menu action view and image loading. Sibling screens and adapters need the same treatment. Nothing the user sees should change: product details, cart badge, back navigation and image loading stay as they are.

Right now ProductDetailFragment gets its host through k(), its root view through N(), its arguments through q() and its fragment manager through x(). It holds a transaction typed as o, built with k().u().a() and driven by n, e and g. The cart badge is set up through h_2.c and h_2.a, and the product image loads through a Glide chain of calls named b, s, b0, o, f, m0, g, k and D0. None of these names say what they do, and they are not the documented names of the AndroidX, core and Glide APIs the project uses. Anyone reading the file has to guess at each one.

From how each call is used, the meanings are fairly clear. k() is probably getActivity(), since its result gives a system service, a menu inflater and a context. N() supplies a window token, so it is probably getView(). q() yields the bundle carrying DETAIL_PRODUCT, so it is getArguments(). x().f() goes back, so it maps to getFragmentManager().popBackStack(). u0(item) inside the click handler is onOptionsItemSelected. u().a() becomes getSupportFragmentManager().beginTransaction(), and n, e and g become replace, addToBackStack and commit. The cast target e_2 with H() matches AppCompatActivity and getSupportActionBar(). h_2.c and h_2.a are MenuItemCompat.setActionView and getActionView. In the Glide chain, b.u(this) is Glide.with(this), s is load, b is apply, f_2 is RequestOptions, and then b0, o, f(j_2.a_4), m0, g, k and D0 are placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false), dontAnimate, dontTransform and into.

I want a rename only, with the same structure. I could switch to getParentFragmentManager() or call item.setActionView directly instead of going through MenuItemCompat. But the other files in this sweep (ProductAdapter, MyOrderFragment) use getFragmentManager() and MenuItemCompat, and keeping the same calls keeps behaviour identical. For the same reason I keep the odd RequestOptions cast around the options chain and the trailing dontTransform() instead of tidying them up. Tidying is a separate change.

Some quirks should survive exactly. The options-menu code still clears the menu and inflates main_nosearch. The badge click still replaces fragment_container with CartFragment and adds it to the back stack. onCreateView still creates a single transaction and hands it, together with whatever menu exists after the delay, to CartAdapter. The back-button path still swallows exceptions around popBackStack. The keyboard-hiding code now calls getView(), which assumes the view exists at that point, just as N() did. onAttach still loads the cart inside its try, so a failure leaves cartItems null as before.

Outside this file, ProductAdapter needs its fragment field and constructor typed as FragmentTransaction, and its detail-opening check becomes FragmentActivity. MyOrderFragment and ProductsFragment need the same work, including the Retrofit builder and callback names there. CartAdapter's constructor takes this fragment's transaction, so its parameter type probably needs the same change and still needs a look. Any remaining references to o, h_2, e_2, d_2, f_2 or j_2 elsewhere in the project also need checking.

Test-wise, the first bar is a clean build against the declared AndroidX and Glide versions. After that, I want a check on the detail screen. Opening a product should show its details and image, with the placeholder when the URL fails. The cart badge should open CartFragment, and back should return to the detail. The toolbar back action should pop the stack. Missing arguments should still take the else branch as before.